The logged-in user and the traffic-police web token and user JSON are kept in the app's LRU cache. An LRU cache can drop entries, so this state can disappear while the app runs. That leaves pages thinking the user is signed out, or without the web token. This state should stay reliably available until logout clears it.

Right now, after the traffic-police H5 login succeeds, NetRequestUtil puts the utoken and the raw response into BaseApplication's LruCache under "GZJJH5UTOKEN" and "GZJJH5BEAN". SharePrefManager does the same with "userBean" on login and clears those keys on logout. An LRU cache is the wrong home for session state because entries can be evicted. The service that answers the web process also needs a plain place to read the bean JSON from. I'm moving this state into static fields on a new config class: GZJJH5UTOKEN and GZJJH5BEAN, which default to empty strings, and loginUser, which is null when no one is signed in. The device location can stay in the LRU cache for now.

Every reader of the old cache keys has to switch over, and some of those are probably in other files. Logout must reset the token to "" and loginUser to null. MainActivity should rebuild loginUser from the saved prefs after the process restarts. Tests should check that login fills loginUser, and that a wrong password leaves it null.